Letter notifications and related popups are built from message fields whose names do not say what they hold, and in several places the wrong field appears to be read. Private-message notifications should show the sender's avatar and the actual message text. Group notifications should show the group's name and icon. The say-hi window should get the sender's avatar, and invite messages should be identified by their chat session. The burn-after-reading check should read the right flag. Right now it is hard to tell whether any of this is correct, and users may see a wrong picture or caption.

In the dispatcher, the sender's avatar for a letter notification is taken from displayName when that is set and from letterMsg.name otherwise. It is forced to letterMsg.name when AccountInfo.isSpecialCode50001 matches the status code. So name is really being used as an image URL, which does not match its name. The same pattern shows up in the say-hi popup, which gets baseMsg.name as its avatar argument, and in the single-chat branch of the push builder, which copies baseMsg.name into displayName. The notification body comes from letterMsg.fallbackText, while the push builder some nine hundred lines further down uses baseMsg.content for the same purpose. I want one meaning per field throughout: senderAvatar for the avatar and content for the text.

The group branch of the push builder has a subtler issue. It casts to GroupMsg but stores the result in a BaseMsg variable, so only base fields can be reached. The first line of the notification then uses baseMsg.header, and the icon comes from groupDisplayName. I'll declare the variable as GroupMsg so the group-specific fields groupName and iconUrl can be read directly. groupName becomes the heading line above the sender's nickname, and iconUrl goes into displayName. That keeps displayName as the image slot the notification code already treats it as. groupId and groupType are read as before; I'll check that groupId still resolves on GroupMsg.

Two other reads need the same care. The burn-after-reading gate currently calls MessageJsonCodec.parseBooleanField on paramsJson. I'll switch it to isFlagSet, which names what is being asked. It is worth confirming in the codec that the new call returns false on a null or malformed paramsJson, like the old one presumably did. Otherwise the CrashPrefs getNFlag early return could start firing for ordinary messages. The invite-message id is built from noteLetterMsg.chatInfo.msgId. An open-invite belongs to a chat session rather than a single message, so sessionId is the right base for the StringBuilder. The appended suffix stays as it is.

I am not renaming or restructuring the dispatcher itself. The flow, the message-type checks that blank the displayed content, the GIF summary call and the truncation of content longer than 30 characters all stay put. Only the field each step reads changes. That keeps the change easy to review against the model classes. I still need to look through the project for other readers of name, fallbackText, header and groupDisplayName that may have to follow the same change.

On edge cases: when displayName is empty, the avatar falls back to senderAvatar, and in the 50001 case senderAvatar wins even if displayName is set. That precedence stays exactly as it was; only the source field differs. If senderAvatar is empty too, the notification gets an empty avatar URL, the same as before with name. For groups, a null groupName would make the StringBuilder print "null" as the heading. I'll check whether the group model guarantees a value.

A test should pin down several cases. A private letter with and without displayName should yield the right avatar, including the 50001 override. The notification body should equal the GIF summary of content. A group push should start with the group name, then a newline and the sender's nickname, and its displayName should be the icon URL. A say-hi message with extra 121 should pass senderAvatar to showSayhiWindow. An invite's msgId should start from the session id. A burn-after-reading message while the room is not in the foreground should still respect the getNFlag gate.